In the theme DIY screen, applying a theme sends the apply broadcast even when writing the wallpaper or preview image failed, so the app can report success with missing or broken files and the loading indicator is left unresolved. The file streams are also never closed. Separately, when loading more themes fails, the page counter has already moved on, so the next attempt skips a page. Apply should only go out once the files are written, and a retry after a failed load-more should request the same page again.

In the apply path, the code decodes the default wallpaper drawable and writes it with bitmap.compress into a FileOutputStream that is created inline and never closed. It does the same for the preview snapshot taken from mPreview's drawing cache. The whole block sits in a try whose catch is empty, and ThemePreviewUtils.sendApplyThemeBroadcast runs after it no matter what. The comment already admits this: the broadcast is sent even when writing threw. Because completion comes back through update, a failed write leaves nothing to hide the loading indicator. I'll wrap each FileOutputStream in try-with-resources so the stream is flushed and closed. In the catch I'll call hideLoading() and return, so the broadcast only goes out after both files are written, and I'll update the comment to say so. I don't want to move the broadcast into the try itself, because that would still leave loading showing on failure. Still worth checking: whether mPreview's drawing cache should also be disabled on that error path.

For paging, the load-more error handler calls mAdapter.loadMoreFail(), but mPage was probably incremented before the request, so a retry fetches the next page. I'll decrement mPage there, but only when isLoadMore is true. A test should confirm that after a failed load-more the retry requests the same page, and that a simulated write failure hides loading and sends no broadcast.